The posting-approval list cells label the cost and request-date fields through LocalizedLabels accessors whose names no longer match the localized-label API. Those labels should use the current accessor names so the project cell, and its sibling cells, keep building and showing the estimated-budget and date-requested captions.

Today the project cell's setModel fills costLabel from LocalizedLabels.instance.getEstimatedBudget and requestDateLabel from getDateRequestedText. The localized-label API is being renamed, so these should point at getEstimatedBudgetLabel and getDateRequested. Keeping the old names would break the build or split callers across two names for the same caption. The other labels in this method, such as requestedBy, statusCaps and projectApprovalTitle, keep their current accessors, and the item's jobTitle still fills the line under the title.

The same two calls sit in the head-count, worker and candidate-hire cells, so I'll update them together. The header views need the matching rename from engagementNumber to INSTANCE.getEngagementNumber, and RequestListFragment needs RequestActionManager.getSharedInstance to become getInstance. I should still grep for leftover uses of the old names. A simple UI test should confirm that each cell's cost and date labels show the expected localized strings for the current locale.